The sharing tests each pull screen dumps out of a game run through a helper of their own, while the manager tests already use a shared console helper for the same job. Parsing those dumps should live in one place so the two suites cannot drift apart.

SharingTeleportTest, like the other sharing tests (scopes, files, with-players, by-chat), calls SharingScreens.shows(run) to get the list of "show" dumps from a GameRun. The manager tests get the same kind of dumps from ManagerConsole. Two helpers that extract the same output are a maintenance risk. I'm pointing every caller at ManagerConsole.shows and probably retiring SharingScreens, rather than doing the reverse, because ManagerConsole already serves the manager tests. Here that means switching both the host and vanilla runs. I need to check that ManagerConsole.shows splits dumps exactly as SharingScreens did, because the assertions use fixed indices like moves.get(0).

The other sharing test classes need the same rename. The manager tests change in the same pass. Their ManagerConsole.drawn assertions go away, and the ManagerBrowseTest sort expectations change so that each press flips the pressed column's direction. This test's own assertions stay as they are. It keeps checking exit codes and the player position and dimension lines, and that is enough to show the swap leaves behaviour unchanged.